Every time a RequestBodyResource is constructed, it loads the whole Spring beans file again and builds a fresh application context. Under request load this repeats the same expensive startup work and keeps piling up contexts and connectors. The configuration should be loaded once and reused by every instance.

The constructor currently does `new ClassPathXmlApplicationContext(Resources.BEANS_FILE)` on every instantiation. It then pulls the Virtuoso connector, the GRSF database source and the merge named graph out of that context. If the framework creates a resource per request, which is probably the case, each request re-parses the XML and re-instantiates every singleton bean. Connections may also be opened each time, and none of these contexts is ever closed.

I will add a static, lazily built context behind a synchronized accessor. The constructor will take that context instead of creating its own, and it keeps the same instance `context` field so nothing downstream changes. I am choosing synchronized lazy initialization over an eager static field so that a failure in the beans file still surfaces at construction, not during class loading. A test should construct two instances and confirm they share the same context and the same connector bean.